In Sprite2's part-drawing loop, the local names are misleading. The value read from the first slot of each part record is called frameIndex, but it actually selects a rectangle in sourceRects, and it is read inside a method that already has a frameId meaning something else. The part's screen coordinates are called posX and posY, which sit right next to the loop cursor pos, so the flip and rotate maths is hard to read and easy to get wrong. I want the names to say what each value is. Behaviour must stay exactly the same.

Right now the loop walks partData[frameId], starting at offset pos = 8 and moving four shorts per part. For each part it reads a short that picks a source rectangle, plus x and y offsets added to baseX and baseY, plus a per-part transform. If sourceRects is present, that short times four gives x, y, w and h. When getTransform() returns something nonzero, the transform is combined through TRANSFORM_TABLE and the position is mirrored or rotated about the base point in cases 1 to 7. The part is then drawn by drawNumberCentered, drawImageFrame or drawRegionTo, depending on mode.

The problem is only about names. The rectangle selector is called frameIndex even though the method is already keyed by frameId, so a reader can easily think it picks a frame when it really indexes sourceRects. The coordinates posX and posY share a prefix with pos, the offset into partData that moves by four. In the switch, where diffX and diffY are swapped and w and h trade places for the axis-swapping transforms, that naming makes it harder to see which variable is a screen position and which is an array cursor.

I'll rename frameIndex to rectIndex, and posX and posY to partX and partY. I'll leave pos, x, y, w, h, diffX and diffY as they are. pos is a plain cursor, and the others already match the comment's terms, for example "baseY - (h - diffY)". Changing more would make the edit bigger without making it clearer. Every read and write of the renamed locals has to change together: the initial reads, the rectPos calculation, the diff calculation, all seven switch cases, and the three draw calls. If one is missed, either it fails to compile or, worse, a leftover reference to an outer variable still compiles, so I need to confirm there is no field with the old names that would quietly resolve. The case logic, the bounds and the order of operations stay exactly as they are.

Since this is a pure rename, a useful test is a rendering check. Draw a multi-part sprite under each transform value 0 to 7, in each mode, and compare the drawRegionTo or GameUtils call arguments against a capture taken before the rename. That makes sure no case has accidentally swapped partX and partY.